The offline download screens count finished parts in a static counter that never goes back to zero. It only grows, from the main thread and from worker threads with no synchronization. A second download, or a run restarted after the screen was recreated, therefore cannot reliably tell when it is complete. Threads from an abandoned run may also keep counting into the new one. Every run should count its own seven parts from scratch. The tests should wait until the run itself reports completion, not only until the bars look full.

Today DownloadActivity (and OfflineDownLoadActivity in the same way) keeps downTimes static so it survives recreation. Nothing resets it, though, and the empty-table branches and the worker threads increment it directly. After one complete run it is already at 7, so a later run counts past it. An unfinished run's workers survive onDestroy and keep incrementing while the next screen's onCreate starts over. The activities will zero downTimes and call interruptThread at the start of each run, call interruptThread in onDestroy, and route every increment through a synchronized countPart. The same fix has to go into both activities, along with their field comments.

In this test helper, download currently returns once all seven bars 0..6 reach 100. That check cannot catch a counter that is off, because a bar can be full while the count is wrong. I am splitting out a bar helper and a finished helper. finished reads the private static downTimes through ReflectionHelpers.getStaticField and requires it to equal exactly 7 while every bar is full, within the existing 600 loop iterations of idling the main looper. Requiring exactly 7 pins the reset: a count left over from an earlier run would overshoot and never match. The doc comment now says the screen starts itself only after an unfinished earlier download. RoomActivityTest calls its own finished after clicking btnDownLoad a second time on the same screen, which checks that every part is counted anew.